Add tests for two edge cases of the Right Now labor page that nothing checks today, so a regression in either would go unnoticed. First, when the labor data reports no sales, the percentage view should show 0%, including the header total, and not a division-by-zero artefact. Second, when a scheduled refresh is answered with an error reply meaning "NO DATA", the automatic refresh countdown should keep running and fetch again later. The page should not stop updating for good after one empty answer. If either behaviour fails, the app should be fixed to match.

RightNowLaborTest already builds the labor page through `laborPage()` and checks the FOH/BOH bars against the `LABOR_101` fixture. With the percentage button touched, the header total reads "Total\n 27%". Nothing covers what happens when the sales behind that percentage are zero. Nothing covers the refresh cycle when the backend answers with `{"response":"Error","result":"NO DATA"}` either. Both cases are easy to get wrong: a percentage computed as labor over sales can come out as NaN or Infinity, and a refresh handler that only reschedules on success would leave the page frozen.

For the zero-sales case I start from the known 27% state so the test proves the value really changes. I then rewrite the labor fixture with `AppRunner.writeJson`, turning the "600" and "560" figures to "0", and press `btn_retry` so the page reloads. I wait until the total differs from "Total\n 27%" and then assert exactly "Total\n 0%". Waiting on "differs" instead of polling for the target keeps a wrong output, such as "NaN%", from turning into a timeout instead of a clear assertion failure. The related checks for cents in the open-sales header and the datashot start day belong in their own test classes, so I keep them out of this one.

The countdown test needs control over the main looper, so I bring in `Looper`, `Duration` and `shadowOf`. I make both SUMMARY and LABOR reply with NO DATA and record how many SUMMARY requests the backend has seen. Then I idle the main looper for 155 seconds and wait until that count rises, which shows the first scheduled refresh fired and got the empty answer. The real check comes next: a second refresh must follow. The next tick is probably posted back onto the paused main looper, and it will not run unless the looper moves. So inside the wait condition I advance the looper one second at a time and poll the count until it grows again. This stays independent of the exact interval, which I would rather not hard-code.

If either test fails, the app code needs fixing. The percentage formatting would need to treat zero sales as 0%. The refresh path would need to reschedule the countdown whatever the reply says, and that should probably be checked in the labor and summary loaders.